A BaseEnum whose constants each have their own body, overriding getValue, does not serialize to its value through the auto-configured Jackson mapper. A record holding such an enum should come out with the constant's value, for example "-" for SUB, just like plain BaseEnum types.

The Jackson BaseEnumModule builds its value index in a cache keyed by whatever class it is handed. It calls BaseEnumIndex.of on that class. A constant declared with a body is compiled as its own anonymous subclass of the enum. When Jackson passes that runtime class, the index is probably built on the subclass rather than the declaring enum, whose constants are the ones that matter. So lookups for Op.SUB fail or produce the wrong key. The existing Level tests never hit this because their constants have no bodies.

I could patch each caller, or tighten shouldHandle, but the cache's get is the one place every lookup passes through. So I normalize the key there with ClassUtil.findEnumType. That also keeps one cache entry per enum instead of one per constant subclass. The test defines Op with ADD returning "+" and SUB returning "-", wraps it in a Step record, and pins the exact JSON {"name":"s1","op":"-"}.